The ad revenue tracker in the UI layer still reads the old ad model: the old placement and adapter classes and the old field names for revenue, currency, network, site, unit and scene. The ad module has since been reworked and the tracker no longer builds against it. It needs to read the current model and keep sending Adjust and Facebook the same revenue data, with the same callback parameter keys and the same first-day per-format tiers. If it does not, paid-impression reporting breaks for every ad format.

Right now the paid callback builds an AdjustAdRevenue from `adItem.getPlatform().adjustSource`. It takes revenue and currency from `adValue.revenue` and `adValue.currency`, the network from `adItem.networkName`, and placement data from `adItem.config.placement`, which is an AdPlacement with `site.name` and an AdUnit exposing `id`. The format dispatch for first-day tiers uses `instanceof` checks against BannerAdAdapter, InterstitialAdAdapter and NativeAdAdapter. The reworked ad module exposes none of these under those names, so the tracker is simply out of step with it.

The new shape is visible in CallbackAction, which I am moving to the same accessors. Placement data now lives under `adItem.context.config`, an AdInstance whose `unit` has `unitId` and `type` and whose `placeConfig.place` is the site string. The network string is `adItem.adTag`, and `scene_name` comes from `adItem.adUnitId`. On AdPaidInfo the amount is `value` and the currency is `currencyCode`. The Adjust source now comes through `adItem.createAd().adjustSource`. The format classes are BannerAdWrapper, AdWrapper for interstitials, and NativeAdWrapper. RewardVideoAdapter and SplashAdAdapter keep their names.

I want a straight rename of accessors with no change in behaviour. I am not adding an adapter layer that maps the new model back to the old field names. That would leave two vocabularies for the same data, and CallbackAction already reads the new fields directly. Keeping both call sites on the same paths means `bloodUnit`, `bloodSite`, `adType` and `scene_name` carry identical values whether they come from a revenue event or a callback event. The keys themselves stay as they are.

Several behaviours have to survive. A null `adTag` must still become an empty string for both `setAdRevenueNetwork` and the `bloodRevenue` parameter, so Adjust never receives null. The Facebook path has to keep rejecting a missing `appEventsLogger` before logging, and it now gets its currency from `currencyCode` in both the bundle and the purchase call. The per-format branches keep the same ordering and thresholds. Open ads are checked first, banners are skipped, interstitials and natives have their own tiers, reward video falls through, and anything else throws. One thing still needs a look. AdWrapper is a very general name, so I should check whether BannerAdWrapper or NativeAdWrapper extend it. If NativeAdWrapper does, the interstitial branch would catch native ads before their own check is reached, and the order or the tests would have to account for that.

The other consumers of AdItem and AdPaidInfo probably need the same treatment, and CallbackAction is already being updated alongside. Any remaining references to AdPlacement, the old adapter classes, `sceneName` or `networkName` across the project need checking so nothing still compiles against removed members.

A test should feed a paid event with a known AdItem and AdPaidInfo and capture the AdjustAdRevenue. It should assert that revenue and currency come from `value` and `currencyCode`, and that placement and unit come from `placeConfig.place` and `unitId`. It should also check that a null `adTag` yields an empty network, that `adType` matches `unit.type`, and that `scene_name` matches `adUnitId`. A second group should check that each wrapper type lands in its expected first-day tier branch and that an unknown AdItem subtype still throws.